The finance upload tests do not cover the business-place photos. When a merchant saves business-place photos, the server should receive them together with the location the app saved last, written as longitude,latitude. When the loan screen later asks for the same photos again, the screen should fetch back any photo that is missing on the phone. Neither behaviour is checked today, so either one could break without notice. That matters because credit review relies on these photos and on where they were taken.

The existing tests in this class drive the upload screens through intents and read the credit request the server receives. One of them already checks group2's placeType and placeArea. No test covers group3, the business-place photos, or the longiLatiTude field that should go with it. The location comes from whatever the app last stored through LocationHelper.saveLocation. Note that the BSLocation setter is spelled setLontitude. I'll call it under that name and not try to rename it here.

I'll add one test that saves a BSLocation with 121.5 and 31.2 against the Robolectric application, then stages placeDoorHeaderPic.jpg and placeIndoorPic2.jpg with the existing photo helper. It launches FINANCE_UPLOAD_BUSINESS and taps 保存. The save may be interrupted by the 2G/3G network prompt, so if lastDialogText mentions it, I'll confirm through iv_ok_h and not assume either way. After that the test waits until pictures contains group3 and asserts longiLatiTude equals "121.5,31.2". That pins both the order, longitude first, and the comma separator.

The second half covers the return trip. I'll finish the screen and delete placeIndoorPic2.jpg from FinanceUploadActivity.mchntTempDirPath. Then I relaunch the same action with SupplementaryDataMarker set to "1", which is how the loan screen asks for the photos. The test waits until the file comes back at 7 bytes, which is probably the size of the stub content the test server serves. These imports are the only other change this file needs, which are BSLocation, LocationHelper and RuntimeEnvironment. In the neighbouring tests the image viewer and the multi-select tick are being covered separately.